The soccer database adapters call members with cryptic one-letter names (p(), h(), n(), m()). Readers can't tell what happens during binding, and the calls don't match the real APIs of the progress view, the adapter and the data-binding object. They should use the proper, readable method names instead.

Today onBindViewHolder in the country adapter toggles a loading indicator. When an item is loading, it hides the league list, shows progressBar and calls p() on it. Otherwise it hides the progress bar, calls h() and shows or hides the list according to isExpanded. The click handler ends with n(position), and the method finishes with binding.m(). These names say nothing, and they probably don't resolve against the real animation view, RecyclerView.Adapter or ViewDataBinding types. The intended calls are clear from context: start and stop the animation, refresh the one changed row, and flush pending bindings. So I use playAnimation, cancelAnimation, notifyItemChanged and executePendingBindings.

I keep notifyItemChanged(position) rather than a full notifyDataSetChanged, because only the tapped row's state changes. The match and leagues adapters end with the same binding.m() call, so they get the same fix. Other files that use these short names still need a look. A test should check that a loading item shows the bar with its animation running, and that toggling expansion refreshes only that row.